Two entries on the older home screen are untested and probably broken when started the way the host starts them. Tapping "Premium" should open the plans screen with "1 Month", "3 Months", "1 Year" and "Buy Now". Choosing a plan should mark it selected, and "Buy Now" should leave the user on that screen with nothing else opened. With a room saved, tapping "IR Remote" should list the IR remote types, including TV and AC, and choosing TV should open the brand list with real catalogue brands. Both flows need coverage so they stay working.

PremiumActivity builds its purchase view model from ((MyApplication) getApplication()).appContainer.purchaseRepository. That cast only holds when the running application is MyApplication. When the screen is hosted by another application, it probably fails before anything is drawn. I will build the repository in the activity itself, as new PurchaseRepository over BillingDataSource.getInstance(getApplication(), PurchaseRepository.SUBSCRIPTION_SKUS). That keeps a single billing data source per process and takes the activity's dependency on the app container out. The comment there also needs updating so it no longer says the repository comes from the application container.

On the IR path, HomeActivity starts IRRemoteTypesActivity with only the save_remote action. The types screen probably decides what to list from a "remote_type" extra, so without it TV and AC may never show. I will pass "remote_type" = "IR" on that intent, leaving the NoIrActivity branch as it is.

For tests, I will add two cases to OldScreensTest. The first taps "Premium", follows next(home), and checks that the four labels appear. It then taps "3 Months" and "Buy Now" and checks three things: the plan's parent view is selected, no further activity was started, and the screen is not finishing. The second case needs real catalogue data, so the class will extend WithCatalogueBackend and load the main screen first with loadedMainScreen(::idle). It then saves a "Living Room" room through MyRoomsViewModel and sets it in SessionManager, because the IR branch only opens the types screen when a room exists. After that it taps "IR Remote" and waits until both TV and AC are present before clicking TV, since the list fills in asynchronously. It asserts that the next screen is RemoteBrandsActivity and waits for a known brand such as "Vistar", which shows the catalogue actually reached the brand list.